The input screens (fund, age, name, property, needs) read their entered or selected value into a generic local called `str`, which says nothing about what it holds. I want each local named for the value it carries so these handlers read clearly and stay easy to maintain, with no change in behaviour.

In FundActivity's right_tag handler, the text of numEdit goes into a local named `str`. If it is empty, a "请输入" toast appears and the screen stays open. Otherwise the text is put unparsed into an intent under the "num" key and returned with result code 10. The vague name hides that this value is the amount the user typed. I am renaming it `amount` in all three places it appears. The toast, the "num" extra key, result code 10 and the FindMoneyActivity intent target stay exactly as they are, because the caller probably matches on that key and code.

The sibling screens get the same treatment. AgeActivity uses `age`, NameActivity uses `name`, and PropertyActivity's accumulator becomes `property`. In the join loops of PropertyActivity and YouNeedActivity, the per-item local becomes `part`. Nothing observable changes, so no new tests are needed. Any existing test of the result code and the extra's value should still pass unchanged, including the case where input is empty.